Java code in the reader launches the translate-and-publish step as a coroutine object it constructs from the view model, the text and a continuation. Today there is no such object for this step, so those callers cannot start it. It also needs to publish its result the way the other bookmarkState writers now do.

Right now translateAndPublish is only a top-level suspend function. It runs the translation, turns a failure into the "Traduction indisponible (…)" message, writes `text to translation` into bookmarkState, and clears isHighlightingState in a finally block. The Java side builds each coroutine as a class whose constructor takes the owner, the arguments and a trailing nullable Continuation. Sibling files are getting the same treatment: saveTerm, refresh, importBookJob and reportProgressJob each get a class of that shape. This function needs one too. I'll add a small class that takes a ReaderViewModel, the text and the unused continuation, and whose invoke simply calls translateAndPublish. That keeps one source of truth and avoids copying the try/finally logic into a second place. The two needed imports come along with it.

saveTerm now publishes through X5.k_2, so I'll build the pair the same way here instead of with `to`. The name X5.k_2 is unclear, and I should check that it really produces the same text-and-translation pair the observers expect. The failure message and the finally reset stay as they are. A test should run the wrapper and check three things: bookmarkState pairs the text with the translation on success; it pairs the text with the unavailable message on failure; and isHighlightingState ends up false, including after cancellation.